Posting a comment on a blog misbehaves. The existing feedbacks are scanned, and the remove-or-count decision is made once for every entry instead of once per post. A blog with several comments can have its count bumped several times, or the list changed while it is still being walked. A blog with no comments gets a feedback with no name or text. In the first path, a user's earlier comment is never recognised. Posting should replace the user's earlier comment if there is one, or add a single new one otherwise.

Both comment paths in ResultObserver walk blog.getFeedbacks() with a manual index i. Inside that loop they compare each Feedback's name against the user. On a match they call remove(i) on the same list and set the name. On no match they take the else branch, which per the code's own comment grows the count. Then they set the comment text and advance i. So the decision runs once per existing entry. Every non-matching entry adds to the count, and a match mutates the list the iterator is still walking, which probably fails on the next step. An empty list never enters the loop, so commentBlog never gets its name or feedback set.

The first path has a second fault. The name it stores is getFirstName() + " " + getLastName(), but it compares against getUserName(). An earlier comment by the same person is then never matched. The second path stores getUserName() and compares against getUserName(), so it is consistent.

I could break out of the loop right after a match. That would still leave the else branch firing for every earlier non-match, and the empty-list case would stay unhandled. Instead I split the work. The loop only records the first matching index in found, starting at -1 and guarded by found < 0 so later duplicates don't overwrite it. After the loop, a single branch either removes at found or takes the else path. setFeedback(comment) then runs exactly once, outside the loop. The existing i < 0 overflow guard and the i = index advance stay inside the loop. In the first path I change the comparison to the full name so it matches what gets stored. BlogCommentObserver has the same shape and needs the same rework, building its full name before the loop.

A test should cover four cases. A blog with several other users' comments grows by exactly one entry. A blog where the user commented before keeps its size, with the old entry removed and the new one named correctly. An empty feedback list still produces a named feedback carrying the comment text. And if the user appears twice, only the first occurrence is removed.